The shopping lists screen's Epoxy controller is still written against the old shopping list types. These are the old view state, the old domain model and reference, the old presentation mapper, and the generated underscore view models. The rest of the feature has moved to the shared core model, the new state type and the price divider, so the controller no longer fits with its fragment and view model. It needs to render the same screen from the new types: a retry error, or a header followed by one card per list, in order, with the same clicks, images and impressions.

Today ShoppingListsEpoxyController is a TypedEpoxyController over ShoppingListsViewModel.ViewState. It handles two cases: ContentState builds a header and then one card per list, and ErrorState builds a single retry model keyed "error". It reads list.listId, list.representativeProductImages and list.finalPrice. It formats through a PresentationMapper that exposes resources, and moneyFormatter and requestPathBuilder as callables. It builds the generated ErrorStateViewModel_, ShoppingListsHeaderViewModel_, ShoppingListsListViewEmptyModel_ and ShoppingListsListViewModel_ with chained setters.

The rest of the feature has moved on. ShoppingList and ListReference now live under core.common. The fragment injects and uses PriceDivider, and PriceDivider's resources, moneyFormatter and requestPathBuilder are becoming public vals so the controller can reach them. The view model's state is now ShoppingListsState, and its variants are ListView and Error. I keep the constructor parameter name presentationMapper so the body changes as little as possible, but its type becomes PriceDivider. Money goes through moneyFormatter.format, and image paths go through requestPathBuilder.resolveUrl.

ShoppingListsState probably has more variants than the two I render, so the when in buildModels needs an else branch that builds nothing. The domain model has new field names. listId becomes id, and that feeds the model id, the click callbacks and the LIST_ID field in mapToPageComponent. The representative images become imageIds, read through it.value. Those ids no longer carry a retailer product id, so the image path drops retailerProductId and keeps only the image id and the square sizeFormat. I should confirm that the image endpoint still serves that form.

The non-underscore view models do not offer the generated fluent setters. So I set each field inside apply blocks and keep also { add(it) } at the end, which keeps the same order and shape as before. Click handlers become assigned lambdas. The property names on these models are not obvious, for example onFirstListener, onSecondListener, onThirdListener, onBindListener and onUnbindListener. I need to check in each model class which property is wired to which view. The goal is that search, more, view-list and add-all each reach the right callback; I should not just trust the order. The same applies to the visibility callback. It is now an OnModelVisibilityStateChangedListener stored on the model. It reads model.impression as a property, and I need to check that the model actually invokes that listener on visibility changes. The new fragment uses EpoxyVisibilityTracker, which fits this.

Several behaviours must carry over unchanged. A list with productCount of 0 gets the empty card. Only visibility states 0 and 1 report an impression, as shown and hidden. The impression is read from the bound model, not a captured value, and a null impression is skipped. A null resolved path becomes an empty string, so there is still one image entry per id. List ids are used as Epoxy ids, so they must stay unique and must never equal "header". The plural strings still pass the count twice.

A test should pin down the following. An Error state yields exactly one model, keyed "error". A ListView state yields the header first and then one model per list, in order, with the empty model used when productCount is 0. Any other state yields no models. The total text should use the formatted price. The image list should be as long as imageIds, with each URL built from the id and the pixel size. Invoking each click property should call the matching controller callback with list.id and, where expected, list.name.